P2PService no longer builds against the current AppEnv API or the platform's IBinder contract. The project needs to compile again, and the foreground service must still get its default notification channel name from the app's resources when it is constructed.

P2PService is a Service that also implements IBinder itself. Its channelName field is initialised at construction from AppEnv.getContext(), but AppEnv's accessors have changed: callers now use getAppContext(), and ActivityUtils uses getPackageName2(). I can't switch to the Service's own context, because a field initialiser runs before attachBaseContext, so calling getString on this would fail. The application-wide context from AppEnv is still the right source.

That only works if AppEnv is set up before any service is created. BaseApplication.onCreate now calls AppEnv.init, and that probably runs before the service is instantiated, but any other entry point needs a look. Separately, the platform IBinder we compile against declares a hidden shellCommand member, so the class has to implement it. An empty body fits, since this binder handles no shell commands, in the same way dumpAsync is already a no-op.

A test should check that constructing the service gives channelName equal to R.string.app_name, and that shellCommand returns without side effects.